News journal entries are scoped by the owner's tenant id, so the same account on different API backends shares one scope. That lets an entry recorded against one server be matched or replayed against another. Each scope should be bound to the API base URL the owner authenticated against.

When handling a news journal request, the code reads `action_type`, `expected_version` and `mode` from the request map and builds a `NewsJournalScope`. It passes the authenticated owner's `tenantId` as the first argument, followed by `accountId`, `str3`, campus, content id and those request values. It then calls `validate()` and moves on to the campus check. The first field of the scope probably identifies which server the entry belongs to, and a tenant id doesn't say that. The same tenant and account can exist on more than one base URL.

I'll fill that slot from `examMetadataAuthenticatedOwner.apiBaseUrl`. I'm taking it from the owner and not from the request map because the owner comes from authentication, while map values are caller input.

Several things still need a look:
- whether `validate()` accepts an empty or oddly formatted base URL,
- whether other places that build or compare `NewsJournalScope` use the same source,
- entries already stored under tenant-keyed scopes, which probably stop matching.

A test should check that two owners with identical tenant and account but different base URLs get distinct scopes. It should also check that the campus handling after `validate()` behaves exactly as before.